The goods agent list fragment no longer builds against the current APIs of the classes it calls. The sales settings flags, the goods adapter's selected-list setter, the keyboard helpers' customer setter, the board-list presenter call, the left container adapter's constructor and several keyboard `createDialog` calls have all changed shape, so the fragment's call sites no longer compile. The fragment should build again and behave exactly as before: FIFO keyboard choice, board search and board click handling, customer propagation to the open keyboard, and keeping the selected list in sync after each add. Sibling fragments have the same problem.

The fragment reads settings such as `isGoodsFifo`, `isGoodsBeforeData` and `isSubtotalsModified` on `SalesSettingsUtils` as if they were properties. It assigns `adapter.selectList` and sets `custom` on the keyboard helpers the same way. It calls `presenter.getProductBoardList` with the named arguments `searchData` and `isBoardClick`, and passes `customId = glan.customId` by name to two `createDialog` calls. It also builds `GoodsLeftContainerAdapter` from only the container list. These are Kotlin conveniences: property access to getters and setters, named arguments and default parameters. The collaborators probably no longer offer them. They may now be declared in Java, or use plain functions. Either way these call sites stop compiling.

The fix is to write every call in the form the collaborators now accept. The settings flags become function calls, `isGoodsFifo()` and so on. Assignments become explicit setters: `setSelectList(...)` on the adapter and `setCustom(custom)` on `keyboardHelperSaleCustomized`, `keyBoardHelperMultiUnit`, `keyboardSingle` and `keyboardSingleFifo`. Named arguments become positional ones. I could add Kotlin wrappers or extension properties to keep the old syntax. That would add a layer that only hides the real signatures. The sibling fragment that shows the same adapter pattern already moves to `setSelectList`, so direct calls keep the code consistent.

Positional arguments carry the main risk. In `getProductBoardList`, the two trailing booleans must land in the right order. Text search passes `true, false`, which keeps the board panel open when nothing matches so the user can edit the query. A left-container click passes `false, true`, so an empty result closes the picker and shows that container's goods. The initial load passes `false, false`. Swapping them would silently reverse both behaviours. The code comments above the calls describe the intent, so I keep them.

For the two `createDialog` calls that named `customId`, I need to confirm that the parameter right after `precision` is `customId`. This applies to `KeyBoardHelperMultiUnit` (the overload taking `glan, false, item, ...`) and to `KeyboardHelper_Sale_New`. If the named form had been skipping a defaulted parameter in between, positional passing would shift `customId` into the wrong slot. The same applies to `GoodsLeftContainerAdapter`: I will pass `0` and `2` after the list. I still need to check against the constructor what those two values mean, probably an initial selection index and a display mode, and that they give the same left-list behaviour as before.

This is not confined to this file. `SalesBrevityGoodCommonListFragment` needs the same `setSelectList` rewrite, plus `setTitle` on its spinner popup and `showBoard` instead of `isShowBoard`. `GoodsSelfListFragmentNewPresenter` also changes: its warehouse and word parameters become nullable, results are passed with `toMutableList()`, and `getBatchList` goes positional. `GoodsListActivityNew` switches to property access on `GoodsItem`. I will search the project for other property-style uses of `SalesSettingsUtils` flags and of these setters.

The first check is that the project compiles. Beyond that, tests or manual checks should pin down the following:
- With goods FIFO on, the customer update reaches `keyboardSingleFifo`, not `keyboardSingle`.
- With `isGoodsBeforeData()` on outside single mode, tapping an item adds it with null package and weight and opens no keyboard.
- The multi-unit and regular keyboards receive the activity's `customId`.
- A board search with no matches leaves the panel open, while an empty board click closes it.
- After each confirmed add, the adapter's selected list equals the activity's `productList`.